The HTTP client and the web-service callers compare against bare numbers. They check status codes against 200 and 204, and the Android API level against 9. Readers have to decode what each number means. We want these checks to state their meaning by name, with no change in behaviour.

In HttpClient, the restricted-headers property is set only when Build.VERSION.SDK_INT is below 9. The response body is read only when the status code equals 200. Across the callers I see the same thing: PCS_WebClockRequest and ServicoListaNegra test for 200, and the update and percentage tasks test for 204. None of this is wrong, but the literals hide intent. The platform already provides named values. Build.VERSION_CODES.GINGERBREAD is API 9, and HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT are 200 and 204. I'll use those rather than define constants of our own.

The values are identical, so every comparison keeps its exact operator and meaning. The strict less-than on the SDK check stays. The 200-only read still leaves 204 content empty. The >= 400 and -1 checks are untouched. Each caller needs an import of java.net.HttpURLConnection. Since behaviour doesn't change, the existing tests should simply keep passing, with no new assertions needed.